The flash quirk tests cover which flash workarounds are enabled, but nothing checks when the camera decides it needs the torch as a flash to get 3A (auto-exposure and focus) to update before a capture. That decision should hold only on devices flagged by the torch-for-3A quirk, and only when the camera does not list the external-flash auto-exposure mode. A silent regression would mean dark or badly metered flash shots on affected devices, or a needless torch on others. We want a unit test that pins all three outcomes.

The existing FlashQuirksTest checks quirk objects like UseTorchAsFlashQuirk and StillCaptureFlashStopRepeatingQuirk, and which flash modes report as enabled. The torch-for-3A decision is made through TypedHolder.requiresTorchFlash(), built from a Quirks set. Its result depends on two things: whether TorchFlashRequiredFor3aUpdateQuirk is in the set, and what the camera reports for CONTROL_AE_AVAILABLE_MODES. Nothing tests either of these inputs. I want one test that moves each input on its own.

The quirk's constructor takes a CameraCharacteristicsCompat. So I build real CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set the AE modes through the extracted shadow, and wrap them with CameraCharacteristicsCompat.toCameraCharacteristicsCompat using camera id "0". This is more faithful than mocking the quirk, because the real compat path is what decides the answer. I can reuse the file's existing quirks(...) helper for the Quirks set. That needs the imports for CameraCharacteristics, CameraCharacteristicsCompat, the quirk, TypedHolder, Shadow and ShadowCameraCharacteristics.

I check three cases. With AE modes 0, 1 and 2 and the quirk present, requiresTorchFlash() should be true. With an empty quirks() set it should be false, whatever the characteristics say. Then I set the AE modes to 0, 1 and 5; 5 is the external-flash mode. With the same quirk instance the result should be false, because an external flash handles the precapture itself.

One subtle point: I change the shadow's modes after I have built the compat and the quirk. The test therefore assumes the AE modes are read at query time, not cached when the quirk is built or on the compat's first read. I still need to check how CameraCharacteristicsCompat caches keys. If it caches this one, the third assertion would fail. In that case I would build a fresh compat and quirk for the external-flash case, rather than change production caching just for the test. The test should pin the quirk-and-no-external-flash rule, not the exact list of modes.